On the order confirm screen, the amount sent to the server is sometimes one cent short. A price like 33.3 can come out as 3329 instead of 3330. The confirmed amount should match the displayed price to the cent, so customers aren't charged the wrong total.

In OrderConfirmActivity, PreOrderBean is built from goodsBean.price times 100, and .toInt() truncates that toward zero. Because price is a floating-point value, many decimal prices can't be stored exactly. 33.3 is one of them: multiplied by 100 it can land just under 3330, and truncation drops it to 3329. The comment's own example, 12.5 becoming 1250, happens to work only because 12.5 is exactly representable, so it hides the problem.

I'll round to the nearest cent with Math.round before converting to Int, and update the comment to use 33.3 as the example. Flooring or ceiling would keep the same off-by-one risk in one direction or the other. Switching GoodsBean to a decimal type would touch other code, so it's out of scope here. Rounding is correct because any real price has at most two decimals, so the product should always sit within a tiny error of the intended integer. The nullable cast and the !! on goodsBean stay as they are.

A test should check that 33.3, 12.5 and a whole-number price give exactly 3330, 1250 and the price times 100.